Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a reader for the app's custom toast text, a follower that launches the activity a screen asked to start, and a recursive view-tree search. The copies have already drifted. Some guard against a null toast or a toast with no custom view and some do not, and the follow helpers differ in exceptions and messages. StoresTest should drop its copies and use the shared test utilities, so toast reading, screen following and view lookup behave the same in every suite and are fixed in one place.

StoresTest has three local helpers that duplicate logic found in the other test classes. The first is `follow(Activity)`. It pops the next started intent with `getNextStartedActivity`, asserts it is non-null, resolves the class by name, and builds and sets up the activity. It also keeps the intent in the `started` field so `reply` can pass the child's result back later. The second is `toast()`. It returns null when there is no toast, uses the custom view's `R.id.title_tv` when a view exists, and falls back to `ShadowToast.getTextOfLatestToast`. The third is a generic `find(View, Class)` that `recycler()` uses to locate the RecyclerView.

These copies are the same in intent but not in detail. ScanJobsTest's toast helper handles a missing toast but assumes the toast has a custom view and does not handle a missing one. AddressJobsTest's handles a null toast but not a null view. MessagesTest has its own follow with different exception handling. The fix is to depend on the shared `stub` helpers. `Screen.toast` is imported statically. `StartApp.follow` handles the intent-to-activity launch. `Screen.all` does the predicate-based tree walk. The other test classes are moving to these same helpers.

The one subtle part is `started`, because `reply` needs the original request intent. `StartApp.follow` probably consumes the next started intent itself, so I can't call `getNextStartedActivity` first and then delegate; the shared helper would then find nothing. Instead I read it with `peekNextStartedActivity`, which leaves the intent in place, and let `StartApp.follow` take it. I need to check that `StartApp.follow` really does pop the intent and that it asserts non-null. If it only peeks, the queue would never advance and later follows would relaunch the same screen. The method also no longer declares `throws Exception`, since the class lookup now happens in the shared code. Callers that still declare it are unaffected.

For `recycler()`, I could add a typed find to Screen. But `Screen.all` with an instanceof predicate followed by `.get(0)` already works, and it avoids widening the shared API for a single caller. The behaviour changes on one point. The old `find` returned null when nothing matched. The new call throws an index-out-of-bounds error instead. In a test that is arguably better, since it fails at the lookup rather than with an NPE later. Order is worth checking too. The old search was depth-first pre-order and returned the first match. I'm assuming `Screen.all` collects matches in the same order, so `get(0)` picks the same RecyclerView when a screen nests more than one.

After the helpers go, several imports become dead. `TextView` and `ShadowToast` are no longer used, and neither is `StoreManagementActivity`. The `StartApp` import and the static `Screen.toast` import are added. `Robolectric` and `assertNotNull` stay imported for now because other tests in the class may still use them. That is worth a compile check. The same cleanup happens in the sibling test classes.

No new test is needed, since this is pure test refactoring. The existing StoresTest scenarios serve as the check. The staff add and delete flow and the store edit flows must still pass. In particular, every `follow` must still be followed by a `reply` that gets the correct request intent, and assertions on toast text must see the same strings through the shared reader.